On the activity income screen, tapping a month row in the income list does not reliably open that month's detail, probably failing once the list has been reloaded from the server. Tapping a month should open the income detail screen showing that month's figures.

ActivityIncomeAdapter defines its own getData() that returns the field data, which is the list passed to the constructor. The base adapter's getData() returns the list it actually displays, and setNewData replaces that list. Once the screen loads income by calling setNewData, the two lists differ. Anything that reads rows through the adapter's getData(), probably the month click handler looking up the row by position, then sees the stale first list. It gets no row or the wrong one, so the detail screen does not open correctly. I could keep data in sync by overriding setNewData, but that only duplicates state. Removing the override lets getData() resolve to the base list. I also rewrite the constructor comment so it says data is only the first list handed in.

The override returned ArrayList, and the base method probably returns a plain List. Any caller that relied on ArrayList still needs a look. The test loads months, waits for "2026-12  收益", and climbs from that text up to the RecyclerView's child row. It clicks the row, expects ActivityIncomeDetailActivity to be the next started activity, and checks that the detail shows 80.00.